The employee query that filters by level and excludes user statuses 3 and 4 does not actually sort by the employee order column. Its results come back in an unpredictable order. Any list built from this cursor should follow each employee's configured order, ascending.

The raw SQL in DBRXEmployeeTools builds its ORDER BY clause by wrapping "RXEMPLOYEE." plus the Order column name in single quotes. In SQLite, a single-quoted token is a string literal, not an identifier. The query therefore sorts every row by the same constant, and rows come back in whatever order the engine produces. I will drop the quotes so the clause names the qualified column directly. I won't switch to double quotes, because the unquoted form already matches how the WHERE clauses reference RXEMPLOYEE columns.

The WHERE conditions compare Level and UserStatus to quoted values. I'm leaving those alone, since they are intended literals. Callers of rawQuery get the same columns in the same order as before, only with the rows in a different order. A test should insert employees whose Order values are out of sequence, run this query, and assert that the cursor returns them in ascending Order. It should also check that statuses 3 and 4 are still excluded.